The photo-news screen and the classes that support it use field names that no longer describe what they hold. An example is `photoDetail`, which holds any parsed news entry. The activity's fields should be renamed to clearer names so that the handlers read consistently and stay easy to maintain.

`PhotoDetailCallback` parses the HTML with `explainGetMnPaperContent` and stores the result on `activity.photoDetail`. It copies the activity's `favorite` flag onto that object and sends its `content` to `uiHandler`. It then saves the raw HTML through `saveNewsPath`, keyed by `contentId + blockId`. The object is a general parsed news entry, so I am renaming the activity field to `newsEntry`. This callback only needs its three references updated. The parse call, the message dispatch and the caching keep their present behaviour.

Other code reads the same field, so it has to change with it. `AvoPhotoRefreshHandler` reads `favorite`, `content` and `title`. At the same time its other renamed fields move too: `favButton`, `contentText`, `titleRoot` and `imageScroll`. Every remaining reference to the old names probably still needs a search, or the build breaks. A test should check that after a successful response, `newsEntry.favorite` equals the activity's flag and that the message carries `newsEntry.content`.